The dictionary description screen does not build, and parts of it rely on odd calls. Its error message lookup uses an unclear accessor on the activity. Its resume handler sets a bare flag instead of running the normal fragment resume. Its view holder refers to views it never declares, and it uses a font enum name that no longer matches the font utilities. The screen should compile, resume through the standard lifecycle, show errors through the activity's fragment manager, and feed its views to the shared download holder.

Right now `showMessage` passes `activity.N()` to `ErrorDialog.show`. That name is unclear, and what the dialog needs is the activity's `getSupportFragmentManager()`, so I use that. `onResume` assigns `H = true` and never calls `super.onResume()`. It then registers listeners and calls `updateView()`. That skips the base fragment's resume logic, and `DescriptionBaseFragment` may have its own. I replace the flag with the super call and keep the listener registration and `updateView()` as they are.

The constructor of `DescriptionViewHolder` assigns `buyButton`, `previewButton` and `openButton`. It also passes `descriptionView` and `availableUntilView` to the font helper. Some of these do not exist on the class. I declare `availableUntilView` and `descriptionView` as `TextView`, and `buyButton` and `previewButton` as `View`, with a short comment. I also declare `rootView`, initialised from `view`, which is probably the field set in `DownloadHolder`. Field initialisers run after the super constructor, so `view` should already be set by then, but that is worth checking. I need the `TextView` import. The font calls move from `FontsUtils.Font` to `FontsUtils.FontType`, which I still need to confirm is the enum name in the utilities. `openButton` and `titleView` are probably inherited, and I should confirm that too.

The shared download holder probably drives the price, subtitle, purchase and sample views through its own fields. Rather than rename every lookup in this screen, I keep this screen's names and point `priceView`, `subtitleView`, `purchaseButton` and `sampleButton` at them once they are found. Those assignments must come after the `findViewById` calls, or they would copy nulls. A test should check that these base fields are the same objects as the screen's views, that the fonts are applied, and that resuming adds both listeners.